The network success callbacks name their JSON reply parameter "resquone". This misspelling is copied into every activity and fragment that implements processingDatas, which makes the code harder to read and to search. The parameter should be named "response" everywhere, and behaviour must stay the same.

In RechargeShowActivity, processingDatas(String type, JSONObject resquone) dismisses loadingView. It then checks optString("success") against "true" and parses the "record" array into ReplacePaySearchBean objects with Gson. The only problem is the parameter name. It is a misspelling that appears throughout the project, in UnDelFragment, ReplacePaySearchActivity, SearchResultActivity, ZHMyAddressActivity, TuiJfRINDActivity and the anonymous callback in ShopCarFragment. In Java the parameter name is not part of the override signature, so I could fix it in one file at a time. Renaming all of them together keeps the implementations consistent and searchable.

This is a pure rename. I change the parameter and each reference to it, and nothing else. I leave the odd "ben.size() > 0 && ben != null" ordering as it is, because changing it would be a behavioural change and is out of scope. I should also check the NetworkSuccessCallBack interface declaration, which probably uses the same name. No new test is needed. Compiling, plus the existing behaviour staying unchanged, is enough.